Composable lambda wrappers are created through `ListUtils.composableLambda`. That places a Compose runtime helper inside a grab-bag list utility class, next to things like `animatedVisibility`. Readers looking for where slot lambdas come from are misled, and unrelated list code is tied to composition plumbing. The helper should be reached under a name that says what it is, consistently at every call site, with no change in behaviour.

Right now `ResponsiveSongLayout` builds its header, artwork pane and controls pane slots by calling `ListUtils.composableLambda` with a fixed key, the slot object and `composerImpl`. The same call shows up in image sheets, drop-down menus, immersive rows, the mini player, player controls and RTL-mirrored content. The function does nothing list-specific. It only wraps a slot in a keyed composable lambda. Finding it under `ListUtils` is the whole problem.

I'm moving the entry point to a dedicated `ComposableLambdas` holder and repointing every caller. The keys (-2098664107, -1636583326, -1488441363 here) stay as they are, because they identify groups across recompositions, and the arguments and their order stay the same. I'm not leaving a forwarding method on `ListUtils`, since keeping both names would bring back the ambiguity.

`ListUtils.animatedVisibility` in `PlayerControls` still needs a look. It stays where it is, so `ListUtils` is probably kept and only loses this one member. I still need to search the project for remaining `ListUtils.composableLambda` references so none are missed. A test should confirm that the slots render identically and that recomposition keeps state, which would show the keys were preserved.